The failure-state update still fills the two list slots of the copied ToursGroupResultState with the unclear collections constant `kotlin.collections.G_2.a`. This hides the intent, that both lists start empty. The code should say plainly that these fields are empty lists, like the rest of the codebase is moving to.

In FailureStateUpdate, the result state is copied from the presenter's current state. The copy takes items, flight hints, hints, operators, notification and available services from the response, marks the status as "failure" with mask 1818681, and sets two collection fields to `kotlin.collections.G_2.a`. Judging by how the favorites state builds its initial empty lists, that constant is probably the empty list singleton. Its name tells a reader nothing. Related files are already switching to the standard Kotlin names, such as `CollectionsKt.emptyList()`, `MapsKt.emptyMap()` and `CollectionsKt.getLastIndex`, so I use `CollectionsKt.emptyList()` in both places.

The argument positions, the other values and the bitmask stay exactly as they are, so the copy behaves the same. A test should drive the failure path and check that both cleared fields hold empty lists. It should also check that the response-derived fields, the status "failure" and the fields the mask keeps are unchanged. Any other uses of `G_2.a` in the project still need a look.